Calling toString() on AppointmentGroupDetail throws a NullPointerException when any of its list fields (services, products, memberships, series packages or gift cards) is null. This happens, for example, when logging a partly filled object or inspecting it in a debugger. toString() should never crash. A null list should print as "null", and filled lists should still print their contents.

Right now toString() builds its output by calling toArray() on appointmentServices, appointmentProducts, appointmentMemberships, appointmentSeriesPackages and appointmentGiftCards, then passing each result to Arrays.toString. The comment above it even says every list must be non-null when this runs. That assumption doesn't hold for an object that is still being filled or was only partly unparceled, so the toArray() dereference throws. A string-building method shouldn't be able to bring down a log statement.

I could keep Arrays.toString and put a null check in front of each field. Concatenating the list directly is simpler: string concatenation turns a null reference into "null", and collections like ArrayList already print their elements in bracketed form through their own toString. So the output for non-null lists probably looks the same as before, provided the concrete list types are standard collections, which I should confirm. I'll rewrite the comment to describe the new behaviour. After this, Arrays may have no other use in the file, so the import needs a look. A test should build an instance with every list null and check that toString() returns text containing "appointmentServices=null", then check that a filled list still shows its elements.